The native ads on the wallpaper success screens are not properly checked. Today nothing confirms that the success screen's native ad actually ends up in that screen's own ad container. Nothing confirms this for the failed screen either. That screen's ad is handed off through the same path the success screen uses, so it may not land in its own slot. A placement switched off in the served remote config should show no ad at all. I want each ad to appear in the slot of the screen that asked for it, and switched-off placements to stay empty, with tests that hold this in place.

Right now these screen tests stop at navigation. They check that leaving the success screen for the preview carries the selected theme and the from-success flag. None of them look at ads. The failed screen's coroutine sends its ad through `NavigationHelper.runInFragment` with a `ViewFragmentCallback` of kind 3, the same call the success screen makes. That kind is probably written for the success screen's layout, so the failed screen's ad may never reach its own `flNativeAds`. The gift screen and the download-double screen have a similar problem: they also lack a direct way to put a loaded ad into their own container.

The fix is to load each ad straight into the slot that belongs to the fragment's binding. The success screen can keep its kind-3 path, because that path was built for it. Routing every screen through the success-screen callback with extra branches would mean a callback that has to know every layout. Passing the target `FrameLayout` in is simpler, and each caller already holds its binding.

The tests should work from the real fragments. I navigate with a "theme" argument, idle the main looper, and take the primary navigation fragment's `getBinding().flNativeAds`. Before navigating, I idle about 2100 ms so that startup and the served config have settled. For the success screen I also set `viewModel.setItems(themes)` and `selectedTheme`, the same way the preview hands over an applied theme. The assertion is that the slot ends up with exactly one child and is `VISIBLE`. The failed screen gets the same child-count check on its own slot. These tests need `getBinding()` to be reachable on `SuccessFragment` and `SuccessFailedFragment`; I still need to confirm that.

For the switched-off case, I copy the stub remote config into a temp file and flip `isOn` to false for `Wallpaper_Success_Native_300x250`. I point the `remote.config.data` system property at that file and call `Device.launch()` again so the app reads it. Then I wait 500 ms and assert that the slot has no children. The property has to be cleared in a finally block so it cannot leak into other tests. The edit is a `replaceFirst` regex that spans `[^}]*`. It assumes the placement's `isOn` comes after its name and before the object closes, so it is tied to the stub's layout. If that layout changes, the edit silently matches nothing, the success ad is still served, and the empty-slot assertion fails.

One test to check: 500 ms is a chosen window, not a proof of absence. Still, it is long enough to catch a load that should not happen.